ClubActivity's view binding has no way to clear the views it binds. When the activity is torn down and the bindings are released, its club, number, level, score, escore, remainScore, infoSection and list fields keep their view references. Releasing them should null those fields and then release the base bindings too.

The constructor of ClubActivity_ViewBinding finds the required views and stores them on the target: club, number, level, score, escore, remainScore, infoSection and list. The class has no unbind override, so whatever the base BaseActivity_ViewBinding does on release never touches these subclass fields. The activity therefore keeps its views after release. The other activity bindings in the project have the same gap, so I'm giving them all one unbind pattern.

Each override takes its target field (this.target, or a numbered one such as this.target35) and throws IllegalStateException with "Bindings already cleared." if it is null. It then nulls the field, clears every bound view field, and calls super.unbind() last so the base can do its own cleanup. This binding registers no click listeners, so there is no listener to detach. A test should check that each of the eight fields is null after unbind. It should also check that a second unbind throws and that the base unbind still runs.